The scroll-by action in ComposeLambda launches its coroutine through a Kotlin compiler-internal call form: null context and start arguments plus a bitmask. That form is not meant to be called from Java and may fail to resolve or behave differently. The scroll should be launched through the public launch signature instead.

In the scroll case, ComposeLambda reads deltaX and deltaY and launches a ScrollByTask on controller.scope(). It passes null for the context and the start mode, and a trailing 3. That trailing 3 is a default-argument mask. This only makes sense against the synthetic defaults overload, which Java code should not rely on, and the regular launch signature does not take that extra argument. I want to call the regular four-argument launch and pass the defaults myself. EmptyCoroutineContext.INSTANCE matches the default context and CoroutineStart.DEFAULT matches the default start, so the scheduling behaviour should stay the same. The action still returns Boolean.TRUE before the scroll runs, as the comment says.

The file needs imports for EmptyCoroutineContext and CoroutineStart, and BuildersKt needs an explicit import too. Other launch sites in the project probably use the same masked form and need a look. A test should check that invoking the scroll case returns TRUE right away, and that ScrollByTask then runs on the controller's scope with the given deltas.